This API interface imports its Continuation type and its HTTP annotations (Body, Field, FieldMap, FormUrlEncoded, Multipart, POST, Part, PartMap) from bare packages like `http` and `coroutines`. Those are not the real Retrofit and Kotlin coroutine packages, so the interface will not resolve against them. It should use the standard packages.

Right now the interface pulls `Continuation` from a `coroutines` package and every Retrofit annotation from a package called just `http`. The real types live in `kotlin.coroutines` and `retrofit2.http`. Retrofit matches on its own annotation classes, and suspend methods are recognised by a trailing Kotlin `Continuation` parameter. So with the current imports the methods are probably not treated as proper endpoints or suspend calls, if the file compiles at all.

I'll only swap the package prefixes. The simple names stay as they are, so the annotations on the methods and the method signatures need no edits. I'm fixing it the same way as the sibling service interfaces, which are moving to `retrofit2.http` and `kotlin.coroutines.Continuation` in the same effort. The other imports, such as the model and request types, keep their packages.

A test should build the interface through Retrofit and check that a form-encoded method and a multipart method both parse. It should also confirm that a method taking a `Continuation` is handled as a suspend call.